Our OkGo request-building code passes an empty boolean array (new boolean[0]) as a trailing argument to almost every params(...) call. It adds noise, nobody remembers why it is there, and it makes the calls harder to read and review. The upgrade request in VipNewJsP and the other OkGo call sites should use the plain key/value form, and the parameters sent must not change.

In addUserUpgrade, each params call on the OkGo post passes new boolean[0] after the key and value: upgradeMobile, upgradeSrc, moneyType, eggUpgradeSettingId, recommendUserId, upgradeMoney, recommendUserType, userId, upgradeUserType and userType. A comment elsewhere in the codebase says the empty array is supplied for the library's optional replace flag, which then falls back to its default. That means the two-argument form should behave the same. I am dropping the trailing argument rather than passing an explicit false, so the calls read as the library's ordinary overloads. I still need to check that params(key, value) exists for each value type used here (String, int) and that its default replace behaviour is the same as with an empty vararg.

The same cleanup runs across other files that use the same pattern with PostRequest and GetRequest, so it stays consistent. Keys, values, the ordering and the callbacks all stay as they are. A null value, such as returnId in the cancel call, still goes through the same overload. A test should check that addUserUpgrade still sends the same key/value set with no duplicated keys.